The feed parsing loop in FeedLoader uses single-letter locals such as u, t, w and v for media attributes and tag text. Anyone who reads or changes the item-parsing rules has to work out what each one holds. Give them descriptive names so the media and text handling reads clearly. The parsed results must not change. This is part of a wider rename of unclear locals across the app.

Inside an item, the loop handles enclosure, media:content and media:thumbnail. It reads the url attribute into u, and it reads type into t, falling back to medium and then to "image". It reads width into w as a nullable int. It adds a MediaItem only when u is non-null and t starts with "image". For tags in FeedUtils.TAGS, it reads the text into v and stores it only when v is not blank and either the tag has no value yet or the tag is content:encoded. None of these names tells the reader anything, so I'll rename them to mediaUrl, type, width and text. I won't choose url, because that name probably collides with something in the surrounding class or feed scope and would be confusing even where it doesn't shadow anything.

This is purely a rename. The conditions, the attribute fallbacks, the first-wins versus last-wins rule and the depth-- all stay exactly as they are. Other files get the same treatment (full becomes normalizedUrl, fetched becomes address, result becomes onResult), and those are renames too. Existing parser tests should still pin down the key behaviour: media without a type or medium counts as an image, a non-image type is skipped, and a repeated content:encoded keeps its last value.